The page fragment always passes null to the container view when its view is created, so hosts such as the menu slide page get no callbacks for the page's load steps and cannot measure or report load timing. A host-supplied timing listener should reach the container.

Right now KrnPageFragment.onViewCreated calls containerView.e(requireActivity(), getViewLifecycleOwner(), launchModel, null), hard-coding null for the last argument. Nothing upstream can set a listener there, so the hosting KwaiRnFragment has no route to be told when the page starts, resumes or finishes loading its bundle. I will give the fragment a public timingListener field of type PageTimingCallbacks and pass that field instead of null. The host keeps its own pageTimingListener and copies it onto the real fragment during binding, before containerBound is set to true. A plain field fits the style already used here: topBarConfig, attachedWindow and reactProperties are all public fields set by the host.

The edge case is timing. The listener is read in onViewCreated, so it only takes effect if binding has already happened by then. I expect that holds, but it still needs checking. If no listener is set, the value stays null, which matches today's behaviour. A test should confirm that a listener set on the host reaches containerView.e, and that null is passed when none is set.